Test suites outside the order area, such as profile, login, tickets, reports and evaluations, sign users in by reaching into the order tests' helper class. Signing in is a shared backend concern, not an order concern. Every suite should get it from the common test backend helper, so that non-order tests no longer depend on the order package just to log a user in.

Right now ProfileTest imports OrderTests only to call its signIn(server, mobile) and get back a uid. It then loads that user's profile from server.getStore().sessions() and drives SelfInfoActivity and ChangeMobileActivity. LoginTest, TicketTest, ReportTest, EvaluationTest, FuxingOrdersTest, OrderDetailTest and the Customer helper do the same thing. TestBackend already owns start/stop, await and awaitText, so signing in belongs there next to them. I am making TestBackend.signIn the one entry point and pointing every caller at it. Customer's doc comment should describe it as a fresh-install login.

In ProfileTest this means switching both calls and dropping the OrderTests import, which becomes unused. A stray blank line goes at the same time. Suites such as TicketTest, ReportTest, EvaluationTest, FuxingOrdersTest and OrderDetailTest still use OrderTests for order-specific helpers like serviceOrder, await and page, so they keep that dependency. Only the sign-in call moves. OrderTests.signIn should probably delegate or go away, which I still need to check. The tests themselves pin down the behaviour: a signed-in uid whose profile is present, and the current number shown on the change-mobile screen.